Converting dp to pixels is spread across several utility classes. The order list adapter calls `DensityUtils`, the wage rule sheet calls `DisplayUtil`, and other screens already use `DeviceUtils`. Status-bar helpers have the same problem, with differently named calls for the same job. The project should settle on one helper for each job, so callers stop depending on classes that are being retired and the build keeps compiling.

The order list adapter builds the order number out of two BabushkaText pieces. The first is a "#" at 16dp and the second is the order number at 24dp, and both sizes come from `DensityUtils.dpToPx(context, …)` imported from `utils`. The dish info adapter already converts with `app.screenshot.DeviceUtils.dpToPx`, so the project has at least two ways to do the same thing. The wage rule sheet adds a third, `DisplayUtil`. I want every caller on `DeviceUtils`. The fix here is small: swap the import and the two call sites, keep the same arguments, and leave the font color and the `reset()`/`display()` sequence alone.

I keep the existing approach and do not inline a `TypedValue` conversion. That keeps the behavior in one place, and the other adapters already depend on `DeviceUtils`. I still need to check two things: that `DeviceUtils.dpToPx` takes a `Context` and a `Float`, and that its return type is one `textSize` accepts. Its rounding may also differ from `DensityUtils`. The same cleanup covers the `DisplayUtil` sheet height, the Glide transforms moving to `CenterCrop`/`RoundedCorners`, and the status-bar calls moving to `setColor`/`setLightMode`. A check should confirm that the order number still renders at the same relative sizes and that nothing imports the old classes.